The spinner selection listeners in the RICA registration screens use all-lowercase parameter names such as `adapterview` and `ricabulkregistrationactivity`. These break Java camelCase convention and are hard to read. Rename them consistently across these listener classes, with no change in behaviour.

In BulkSubSelectionListener, `onItemSelected` takes its adapter as `adapterview`. It casts the item at position `i` to `Balance`, stores it in `RicaBulkRegistrationActivity.selectedIdType`, and then calls `parent.activity.setUpIdentityFields` with it. `onNothingSelected` is empty and uses the same lowercase name. The logic is fine; only the naming is awkward, and the same pattern repeats in the sibling listeners: BulkRegTypeSelectionListener, BulkFirstSelectionListener, BulkSecondSelectionListener, ThirdSpinnerListener and the RicaToMe listeners.

I'm renaming `adapterview` to `adapterView` in both callbacks here and in every use inside the body. I'm doing it file by file rather than through a shared base class, because the listeners don't all write the same static fields or call the same activity method. The bulk listener constructors that take the activity also get `ricaBulkRegistrationActivity`. Parameter names have no effect on overriding or callers, so nothing else has to change. A compile plus a quick check that picking an ID type still updates the identity fields is enough.